The saved-game record class, which stands for one row of tb_game_config, names its fields after media metadata: title, width, bitrate, duration, landingUrl, checksum and so on. Code that handles puzzles has to know that width means state, bitrate means rows and duration means columns. Comments like "Width 0 with a non-zero duration means a paused game" exist only to explain the mismatch. This makes the puzzle start dialog, the DAO and the game activity hard to read and easy to get wrong. The accessors should be named after what they hold in a saved game, with behaviour unchanged.

PuzzleStartDialog reads a RenderParams everywhere it touches a saved puzzle. It uses getBitrate and getDuration for the grid's rows and columns, getChecksum for the config file path, and getTitle for the record code. getLandingUrl holds the index image path, getUrl the image code, and getWidth the finished/paused state. The logic itself is fine. The trouble is the names. The startGame doc comment and the openPuzzle comment exist only to translate "bitrate", "width" and "duration" back into puzzle terms, and GameConfigDao carries a warning that state is read into setWidth.

The cause sits in the model, not in this dialog. RenderParams is really one row of tb_game_config, yet its fields are named as if it were a media descriptor. The fix that matches the data is to rename the fields and accessors after their columns: code, state, puzzleSize, puzzleRow, puzzleCol, imageCode, configPath, gameTime, gameProgress, indexPath, userCode, configData, firstTime, lastTime. Then every caller changes mechanically. I could instead add puzzle-named wrapper getters and leave the old ones in place. That would leave two names for each field and keep the confusing setters in the DAO, so a straight rename is cleaner. Renaming the class itself would be a larger change across more files. I'm leaving that alone for now and only updating its doc comment to say it is a saved game.

In this dialog, startGame puts getPuzzleRow and getPuzzleCol into the numRow and numCol extras, and getConfigPath and getCode into the config path and code extras. The delete confirmation removes the files at getIndexPath and getConfigPath, deletes by getCode, and looks up the image by getImageCode. It clears the index path only when the stored path is null or equals this puzzle's getIndexPath. It also drops the appConfig Paper entry keyed by getCode. In openPuzzle and in the button layout, the paused check is getState() == 0. The resume check is getPuzzleCol() != 0, which was the old getDuration() != 0. The preview uri, the resume intent and the share intent change in the same way. The comments get rewritten in terms of state and column count, and the extra-name note in startGame's doc now mentions getPuzzleRow and getPuzzleCol.

The main risk in a rename like this is pairing a getter with the wrong meaning, for example swapping rows and columns. The DAO mapping settles the pairs. Bitrate maps to puzzle_row and duration to puzzle_col, so puzzleRow takes bitrate's place and puzzleCol takes duration's. Width maps to state, height to puzzle_size, url to image_code, checksum to config_path and landingUrl to index_path. I have to keep the DAO's read and insert in exact mirror. GameMainActivity, which builds new records, must also use the same mapping. Other callers of the old accessors elsewhere in the project probably exist and still need a look, since they will fail to compile until updated.

Nothing about null handling changes. The class still allows partly filled objects. The path == null check before equals stays, and the paused-without-grid case (state 0, column count 0) still shows only the new button.

A test should round-trip a RenderParams through GameConfigDao.insert and the finder. It should check that rows, columns, state, config path, index path and image code come back under the same names. Dialog-level checks should confirm that the numRow/numCol and puzzleRow/puzzleCol extras carry rows and columns in that order. They should also confirm that a record with state 0 and a non-zero column count still shows the continue button.